When the earbuds refuse a request to switch the PEQ group index (the module-set command comes back with a non-zero status), the PEQ manager should report a SetPEQGroupIdx error to its listener. A refused switch must not be treated as success. Callers that set the manager to stop on failure need this so they can tell a rejected group change from one that was applied.

The manager's setPeqGroupIdx sends a module-set command (0x0900) to the earbuds. The reply carries the module id followed by a status byte, and I suspect that status is not checked, so a refusal gets treated as success. I'll check how the module-set reply is handled in LorvevelPeqMgr and make sure a non-zero status becomes the SetPEQGroupIdx error action. With setMgrStopWhenFail(true), the manager should stop there and report nothing further. It would be possible to check the status in a generic reply path shared by all module-set commands. That probably fits better than a special case, but it could change how other actions behave on refusal, so that path needs a look first.

For the test, the simulated earbuds need a chip family that rejects every module setting. I'll register a responder for an otherwise unused chip name, so other tests are not affected. It echoes the two module bytes and returns status 1. The test builds a bud with one group on that chip, asks for group 1, and waits for the first event. It asserts that the full event list equals "[error SetPEQGroupIdx]" and nothing else, which also pins down that no load or success event has arrived by the time the first event is seen.